The moonstone block's icon fields `gor` and `dol` have unclear names. Anyone reading the face-selection or icon-registration code has to work out that one backs face 0 and the out-of-range fallback, and the other backs face 1. I want these two fields to have names that say plainly which face they serve. Rendering must stay exactly as it is. The sibling gem and metal block classes have the same problem and should read the same way.

Right now `func_149691_a` returns `gor` for side 0 and for any side outside the handled range. It returns `dol` for side 1. Sides 2 to 5 map onto the `st` fields. `func_149651_a` registers "Moonstone Block" into all six fields, so every face looks alike whatever the mapping.

The names `gor` and `dol` give no hint of their role. The doc comment above the selector even has to say that out-of-range indices "get gor." Side 0 is the bottom face and side 1 is the top, so I'm renaming them to `bottomIcon` and `topIcon`. I'm leaving the face-to-field mapping and the `st1`–`st4` fields alone. This is a readability change, and reshaping the selector into an array or a switch would blur that. The fallback branch has to move to `bottomIcon` together with the side-0 branch. The doc comment that names the fallback needs updating too, or it will point at a field that no longer exists.

The same field pair appears in the sapphire, sacred diamond, bloodstone, aquamarine, silver and steel block classes, and I'll rename it there in the same way. These fields are package-visible, so I still need to search the project for any outside reference to `gor` or `dol` before I'm done. A test should pin down that every side from 0 to 5, plus an out-of-range side, returns the same registered icon as before.